In the fans and follows list, a user who has no avatar sometimes shows another user's picture. When the list scrolls and rows are reused, the old avatar stays in place. A user with no avatar should show the default head icon, and a row should never show a picture that belongs to someone else.

In convert, the adapter starts a Glide bitmap request only when getAvatar() is non-null. That request uses the head icon as the placeholder and the error image, and it rounds the loaded bitmap into headPortrait. When the avatar is null, nothing is done, so the ImageView keeps whatever the recycled holder showed before. If a load for an earlier item is still running, it can also finish later and overwrite the row.

In the null branch I will first clear any Glide request on headPortrait, which also stops a late result from landing. Then I will set R.drawable.icon_head_portrait directly. Setting only the resource would leave a pending load able to replace it. The comment needs to say that the icon replaces what a reused row showed. The test should load a real avatar into one row, rebind that same holder to a user with no avatar, and assert that the drawable comes from the head icon resource.